On the indoor map, the alert banner sometimes disappears too soon. If a second alert arrives while the first banner is still up, the banner can vanish less than 15 seconds after the newer message appears. The banner should stay visible for the full 15 seconds after the latest alert. Nothing should try to hide it after the map screen's view is gone. The map also needs to stop failing when there is no current floor at the moment it caches the camera view.

Each alert currently starts a fresh `new Timer()` that hides the banner after 15 s, and nothing ever cancels it. With two alerts close together, the first timer still fires on schedule and hides the banner that now shows the second message, well before that message has had its 15 seconds. These timers also outlive the fragment's view. The task does check `getLifecycleActivity()` and posts to the UI thread, but it does not stop the timer thread from running on after `onDestroyView`.

I'll keep one `alertBannerTimer` field. Each new alert cancels the previous timer and schedules a fresh one, so only the latest alert controls the hide. A cancelled Timer can't be scheduled again, so a new instance each time is required. I'll stay with Timer rather than switch to a Handler so the existing run body and its UI-thread hop stay as they are. The cancel goes in `onDestroyView`, because the banner views belong to the view. The activity check stays in the task as a second guard.

Separately, the camera-cache runnable reads `currentFloor.getMapId()` 100 ms after it is posted, and `currentFloor` can be null by then. I'll return early in that case, so nothing is cached. Tests should check three things. Two alerts a few seconds apart should keep the banner up until 15 s after the second one. Destroying the view before the timer fires should trigger no hide. The cache runnable should run without error when there is no current floor.